The update module logs through its own debug helper, while the rest of the app uses a shared logger. This leaves two separate switches and two output paths. A developer who turns on logging for the app does not see update-check, download or upload messages unless they also remember the update module's own flag. The reverse also happens. All logging from the update check, the update dialog and the HTTP client should go through the app's common logger. The existing public `showLog(Boolean)` call on `Update` must keep working and control that same logger.

Right now `Update` writes its diagnostics through `DebugLog`, and it uses several entry points. `DebugLog.event("onClick", ...)` records the skip preference before the dialog decision. `DebugLog.log(...)` covers the SDK and target-SDK values, encoding failures while building the request parameters, an empty update result, the error and the raw response. `DebugLog.setDebug(isBug)` sits behind the public `showLog`. `UpdateDialog` and `HttpClient` follow the same pattern, and `HttpClient` also uses `DebugLog.logMessage` for upload results and exceptions. The result is an on/off state that belongs to the update module alone and is separate from the app's shared `app.rx.Logger`.

The fix is to route every one of these calls to `Logger`. Single-message calls become `Logger.debug(msg)`. The tagged calls, `event("onClick", …)` in `Update` and the two-argument `log("onClick", …)` in `UpdateDialog`, become the two-argument `Logger.debug(tag, msg)`. `showLog` delegates to `Logger.setEnabled(isBug)`. I am folding `log`, `event` and `logMessage` into one `debug` level instead of mapping each to a different severity. These are all developer diagnostics that were gated by the same flag before, so one level keeps the behaviour predictable. Keeping `DebugLog` and having it forward to `Logger` would also work, but that leaves a second class nobody needs. Changing the imports directly is simpler. I will check whether anything else still references `DebugLog` before deciding whether it can go.

Some edge cases need checking. Several calls pass `e.getMessage()`, which can be null, so I need to look at how `Logger.debug` handles a null message and make sure it does not throw. `showLog` takes a boxed `Boolean`. If `Logger.setEnabled` takes a primitive, passing null would fail on unboxing. That would probably match what `setDebug` did, but it is worth confirming. The messages still include the request URL with its parameters and the raw server response. That content stays the same, and only where it goes changes.

The same swap is needed in `HttpClient` and `UpdateDialog`, so the whole module moves at once. Otherwise half the logs would follow one switch and half the other. The log message texts, such as "更新信息为空" and "获取更新信息 err:", stay exactly as they are, so anyone searching logs for them still finds them.

A test should pin down a few things. Calling `showLog(true)` must enable `Logger` and `showLog(false)` must disable it. A failed request in `requestUpdateInfo` must produce the error line through `Logger` and still call `updateCallback.whetherUpdate(false)`. The skip flow in `showUpdateDialog` must log the tagged "onClick" entry. The decision whether to launch `UpdateDialog`, which compares the version code, the "Yes" flag and the empty skip string, must be unaffected by the logging change.